Picking a work destination in the work settings never goes through a real place search. The settings test fakes it by handing the page a made-up place, so nothing checks that tapping the destination row opens a search or that the search's answer is what the settings page reads. I want a working place search: type text, see matching places with their addresses, tap one, and have its name show as the destination. The test should walk that whole path like a driver would.

Today the work-setting test reaches the destination step by calling onActivityResult on the page directly, with request code 1 and an Intent carrying a hand-built PoiLocation named "Airport T2" under "extra_key_poi". That proves only that the page reads that extra. It does not prove that tapping tv_destination starts anything for result, that the request code matches, or that whatever comes back uses the same key and type. With a real search page in place, that shortcut would hide any mismatch between the two sides.

So I drive the real path. I click tv_destination and take the next activity started for result from the page's shadow. I build the search page from that intent with Robolectric, type "airport" into searchpoi_input, and tap the first row of searchpoi_list. Then I pass the search page's result code and result intent back through receiveResult, using the same intent. This way the request code is whatever the page actually used, and I no longer hard-code it. The assertion changes to "Airport Terminal 3". I expect that to be the first place the place search returns for "airport", but I should confirm it against the search data. The search page's ids live in com.meituan.qcs.roc.android.R, not the module's R. The imports change to match: EditText, ListView and the search page come in, and LatLng and PoiLocation go out.

The heat-map test gets the same treatment for its search button, so both callers are checked against one search page. A test for leaving the search with back and no result would also be worth having. What this test must pin down is the whole round trip: typed text, then the row tapped, then the name shown in tv_destination.